The dash camera file screen has three problems. It can crash when a delayed load-more finishes after the refresh layout is gone. The waiting dialog stays on screen when a network error comes up. "Select all" also marks the date-header rows and counts them, so the selected total is wrong. Fix all three so the screen stays usable and the counts are right.

The load-more handler posts a task that runs 2000 ms later. That task bumps refreshIndex and calls mRefreshLayout.finishLoadMore(). If the view is torn down in that window, mRefreshLayout is probably null, and the call throws. I'll guard the call with a null check and leave the page increment alone. Moving that increment is a separate concern, which the existing comment already points out. In showNetworkError, a WaitDialog shown before the request is never dismissed, so I'll call WaitDialog.dismiss() before the toast. Whether success paths also dismiss it still needs a look.

For select-all, the loop currently marks every entry in getDashCamFile() as selected. It then sets index to the full list size, but that list mixes date-title rows (isTimeTitle()) with real files. I'll reset index to 0, skip title rows, and count only the files I select, so index equals the actual number selected. The deselect branch should get a check that it clears consistently. A test should pin down that select-all on a list with headers yields index equal to the number of non-title entries and leaves headers unselected.